Several composables in this screen file spell out Compose layout helpers by their full package paths, such as androidx.compose.ui.Alignment.CenterVertically and androidx.compose.foundation.layout.Arrangement.spacedBy. This happens in the offline banner, the notifications screen, the settings root and the settings section card. It is noisy, inconsistent with how the rest of the file refers to Compose types, and makes the layout code harder to scan and review. I want these call sites to read like ordinary Compose code, using the short names. Nothing about how any screen looks or behaves should change.

Right now the file mixes styles. Modifier, Icon, Surface, CircleShape and the AppSpacing tokens are used by their short names. Alignment and Arrangement are written out in full every time: MainOfflineBanner's row, NotificationsScreen's column, the profile row and the language and theme chip rows in SettingsRoot, and both the column and header row in SettingsSectionCard. There is no behavioural reason for it. The fully qualified forms resolve to the same androidx.compose.ui.Alignment and androidx.compose.foundation.layout.Arrangement objects the short names would. They only lengthen already long argument lines, and they make a reader wonder whether a different Alignment or Arrangement is in scope.

The fix is to refer to Alignment.CenterVertically and Arrangement.spacedBy directly at every one of these call sites. For that to compile, the file needs import lines for androidx.compose.ui.Alignment and androidx.compose.foundation.layout.Arrangement. I still need to check the import block. If they are already there, nothing more is needed. If not, I add them alongside the other Compose imports rather than using an alias or a wildcard import. That keeps the imports explicit, matching what the file probably already does for its other Compose types.

The one real risk is a name clash. If something else in the file or its imports is also called Alignment or Arrangement, the short name could resolve to the wrong thing or become ambiguous. Candidates are a project type, a text alignment class, or a same-named symbol from another library. I'll check the import list and any top-level declarations in the package before changing anything. I also need to keep the arguments identical, so the values must not change. Every spacedBy keeps its AppSpacing.Sm or AppSpacing.Md argument, and every vertical alignment stays CenterVertically. The comments next to these rows stay as they are. That includes the note that the banner icon is decorative, the one about System being the only selected language chip, and the one about the exhaustive ThemeMode chips.

This is a pure readability cleanup, so there is no new behaviour for a test to pin down. The compiler is the main check: if the imports are wrong or ambiguous, the build fails. Beyond that, any existing screenshot or UI tests should keep passing unchanged. The cases that matter are the offline banner layout, the notifications empty state, and the settings language and theme chip rows. A quick manual look at those screens in both layout directions would confirm that spacing and vertical centering are untouched.